The sliding enemy is out of step with the other enemies. Jumper, Hero and the shared sprite base now keep health in the common slideOffset field, draw the hit bar with the star images, credit coins to the global snowman coin counter, and show a banner when they die. The sliding enemy still uses its own health field, the old bar and ghost images, the game's own coin count and its old per-frame flash hook. Please bring it in line so its health bar, death banner and coin rewards look and behave like those of the other enemies.

Today this sprite keeps its health in a private float, remainingWidth. reset() sets it to the scaled width of Assets.healthBar. Every hit in checkTouchInput takes a fraction of that width: a fifth, sixth, half, third, 1/2.5, 1/1.2 or the whole, depending on the skill and on which rect was hit. When the truncated value reaches zero or below, the sprite moves to state 4. While flashing, draw() paints healthBarFrame and a clipped healthBar, in states 1 and 2 alike. State 3 draws ghostImage rising from the last living position. The death branches add coins to this.game.coinCount, and update() ends by calling postUpdate().

The sibling sprites have moved on. BaseSprite.drawEffect uses slideOffset with Assets.starSmall and Assets.starBig. Jumper and Hero set slideOffset from starBig's width, pay coins into SnowmanView.coinCount, and Jumper ends update with tickFlash(). So this class now refers to a field, assets, a coin counter and a hook that the others no longer use, and those names probably no longer exist. I'll rename remainingWidth to the inherited slideOffset, replace healthBar with starBig and healthBarFrame with starSmall, draw pauseBanner in state 3, move both coin rewards onto the static SnowmanView.coinCount (which needs an import), and call tickFlash() in place of postUpdate(). houseCount stays on this.game, so I'll only change its increment to houseCount++.

I could replace the two inline bar draws with drawEffect(), as Hero does. I'm not doing that. drawEffect places the icon and bar at posY minus the given offsets, but this sprite draws them at posY plus scaled 15 and 16, with the icon at posX plus 10 and the bar at plus 11. Passing negative offsets would reproduce that, but it obscures the layout for no real gain. Keeping the explicit drawBitmapOffset and drawFrameClipped calls with the new asset names keeps the bar exactly where it is.

The damage ratios and their comments stay the same. Five fifth-width hits still empty the bar, two 1/1.2 hits always do, and the beam's hitRect2 still zeroes the bar outright. The values in pixels now scale with starBig's width, not healthBar's. The "100 px bar" figures in the comments are only examples, so they still read correctly. The (int) truncation check matters as before, because repeated fractional subtraction can leave a tiny positive remainder. The choice == 1 path still zeroes the bar and goes to state 3, which still pays 10 coins and bumps houseCount. State 4 still pays 50. Both branches set state to 5 before paying, so a reward is never paid twice. I'll also reword the comments that say "ghost" to say "banner", to match the new image.

Other code that read game.coinCount or called postUpdate on this sprite still needs a look. So does the Assets class, to confirm that starBig, starSmall and pauseBanner are loaded before any sprite resets.

A test should pin down several things. After reset(), slideOffset should equal the scaled starBig width. Five hits under the first skill branch should move the sprite to state 4, and one full-width hit should do the same. Finishing the state 3 animation should raise SnowmanView.coinCount by 10 and game.houseCount by 1. Finishing state 4 should raise SnowmanView.coinCount by 50 and leave houseCount alone. The flashing flag should clear the way it does for Jumper, now that tickFlash() runs at the end of every update.